SVG loading still goes through the svg-android static parser calls, which the newer version of the library we want to build against replaces with a different entry point. Move every SVG load onto the current API, and drop the wallpaper's map-projection library dependency, with drawing and flight positions unchanged.

Here the response handler unwraps a possibly gzip-compressed entity with AndroidHttpClient.getUngzippedContent and hands the stream to SVGParser.getSVGFromInputStream, catching IOException. I replace that one call with a builder that reads from the input stream and then builds. The gzip step and the error handling around it stay as they are. SVGParseException is still imported here, so I need to confirm the build step still throws it and the catch remains meaningful. The same substitution applies in SVGView's three setSVG overloads, in SVGCache's portrait and landscape backgrounds, and in FlightWallpaper's night background.

FlightWallpaper also uses jhlabs MercatorProjection, set up where the night background is loaded and applied only inside convertToPoint. I could keep that library, but the setup is a short, fixed mapping: one equator circumference spans the picture width, and the origin is at the centre. So I write the Mercator formula inline and drop the field and its imports. Very high latitudes make the tangent blow up, so what callers pass there still needs a look. Tests should check that gzip and plain SVG responses both parse. They should also check that (0,0) maps to the horizontal centre and that longitudes of ±180 land on the edges.